The database importer does not compile against the current layout. It imports Node2 and PathUtil from packages they no longer live in, and it copies files through an unclear `org.apache.commons.d.t.C` call that does not match the Commons IO library the project uses. The importer needs to build again and keep copying attachment files exactly as it did before.

In DatabaseImporter there are two places that copy a file to a destination under the node's file label. Each then calls exportWith on the child node. The first builds destFile from destPath and tempExtension. The second builds s1Name from s2Path, s2Name and name, and afterwards calls removeCopy on the thought. Both copies go through `org.apache.commons.d.t.C`, a name that tells me nothing. The same call in other classes is now written as Commons IO FileUtils.copyFile, so I'm making the same swap here. Beyond that, Node2 now sits in com.evnorex.common.node and PathUtil in com.evnorex.ids, so those two imports change. The rest of the cache imports stay where they are.

I'm using the plain FileUtils.copyFile name, not the fully qualified form some sibling classes use. That means I still need to check that org.apache.commons.io.FileUtils is imported in this file. copyFile throws IOException, and I should confirm the surrounding try/catch still handles that. The copy target and the exportWith and removeCopy calls that follow stay the same. A test should import an entry that has an attachment and check that the file lands at the expected path and gets exported.